The logout coroutine on the home screen still refers to the home analytics class by its old name, HomeAnalytics, which the rest of the home transactions code no longer uses. The file has to build against the current type while still recording the "home_confirm_logout" event.

Right now `LogoutCoroutine` imports `app.home.transactions.HomeAnalytics`, reads `homeViewModel.homeAnalytics` into a local of that type, and passes its `tracker` to the static `AnalyticsLogger.log` from `app.callbacks`. The home analytics type has probably been renamed to `AnalyticsLogger` in `app.home.transactions`, and the `homeAnalytics` field on `HomeViewModel` probably changes type to match. That leaves two classes with the same simple name in this file. I need to check that the renamed class still exposes `tracker`.

I keep the existing `app.callbacks.AnalyticsLogger` import, because the static `log` call reads naturally through it. I drop the old import and write the local variable's type fully qualified. The other option would be to qualify the static call, but that changes the line that matters more. A test should confirm that "home_confirm_logout" is still logged with empty extras before logout runs, including when logout throws.